When picking a contact whose number is not 11 digits, the screen shows an error but leaves the phone cursor open. When a photo from the camera or gallery can't be read, the user gets no feedback at all. Both should be fixed: release the cursor, and tell the user the image failed to load.

In the activity-result handling, the contact branch queries a `phones` cursor. It strips spaces, "+86" and dashes from the number. If the length isn't 11, it calls `showToast(R.string.customer_report_loaderror)` and returns early. That early exit skips closing `phones`, so the cursor leaks every time a bad number is picked. The fix is to close it right before that return. Restructuring into try/finally would also work, but the surrounding flow may already close the cursor on the normal path, and that still needs a look. So I'm keeping this to the one missing exit rather than reshaping the block.

In cases 1 and 2, the camera and album returns read the image and call `mPresenter.upLoadHead(mHeadFile)` inside a try. An `IOException` is only printed, so the user sees nothing happen. I'll add `showToast("图片读取失败")` in both catch blocks. A test should check two things: picking a contact with a short number toasts and closes the cursor, and a failing image read shows the new toast without uploading.